The app tour entry in Settings does nothing when tapped, so users have no way to replay the tour from there. Tapping it should open the tour slideshow, and the first page should appear on screen showing its text. A regression test should make sure this path keeps working.

Today SettingsFragment wires click listeners for the club, date picker and notifications rows, but the view with id tour gets no listener, so tapping it has no effect. The smallest fix is to give it the fragment itself as listener with setOnClickListener(this), like the other rows. The fragment's onClick then needs a branch that starts TourSlideshowActivity. I still need to check whether onClick already handles R.id.tour or whether that branch has to be written. Opening the activity from the fragment's existing click handling keeps all the row handling in one place, which is better than an inline listener.

In SettingsFragmentTest I open settings, perform a click on R.id.tour, and check that the next started activity's component is TourSlideshowActivity. Then I build that activity from the captured intent. Its pages probably come from a pager and may not exist right away, so I wait until R.id.tour_1 is present. Finally I assert that its text equals R.string.tour_page_1 and that it isShown. That pins down both the navigation and the content the user actually sees.